Across the app's fragments, view lookups are still written with an explicit cast in front of every findViewById call, for example (TextView) rootView.findViewById(...) or (LinearLayout) view.findViewById(...). Since findViewById became generic in newer Android SDKs, these casts are redundant. Lint and the IDE flag each one, which buries real warnings in noise and clutters the view-binding code. The goal is view setup code in the status screen and related fragments with no redundant casts, and with every lookup yielding the same view as it does today.

In onCreateView of StatusFragment, once the layout is inflated and rootView is non-null, the fragment looks up about two dozen views and stores them in fields. These include the power button, two logo images, the on/off, temperature, fan-speed and unit-mode texts, the four "chuckles" mode texts, the two settings warnings texts, and a set of LinearLayouts: status, chuckles, large and small text, fresh air, sleep timer, the air-con button, and the on, off and clear timer rows. Each lookup is written as a cast, such as (ImageView) rootView.findViewById(R.id.imgPowerBtn). The cast was needed when findViewById returned a plain View. In current SDKs the method is declared as <T extends View> T findViewById(int), so the target type is inferred from the field or variable being assigned, and the explicit cast only adds noise and lint warnings.

The fix is to drop the cast and let inference supply the type. The fields already have the specific types. logoImageOne is probably an ImageView, and onOffText is probably a TextView. Each assignment therefore still has a concrete target, and the behaviour does not change. If a view's actual type does not match, it still fails with a ClassCastException at the assignment, just as the explicit cast would. The only difference is that the inserted cast is implicit. I am not touching calls like rootView.findViewById(R.id.btnAirCon).setOnClickListener(this). There T infers to View, which is exactly what setOnClickListener needs. Those calls never had a cast and stay as they are.

I could suppress the warning or switch to view binding. Suppression hides the warning without cleaning anything up. View binding would mean regenerating binding classes and reworking every fragment, which is far beyond a cleanup that should leave behaviour untouched. Removing the casts is the smallest change that still carries the intent.

There is one edge case to watch. Where a lookup is not assigned to something with a declared type, inference has nothing to go on. Examples are a result passed into a generic method, or used in a chained call that needs a subtype member. The plain View result would then fail to compile. Every site here is a direct assignment to a typed field or local, so that case does not come up. I should still check each edited line for it, especially in ZonesFragment, where a lookup result feeds leftTextArea.setAdjustView, and in the other fragments. The change also needs a compileSdk new enough to have the generic signature, which I expect the project already uses. That should be checked, because an older SDK would turn this into compile errors.

The same cleanup applies to the other fragments: ZonesFragment's bindZone, AdvancedInfoFragment, RenameZonesFragment's setUpLabels, ChooseSystemFragment's setupSlot, ZonesHelpFragment and MyZoneHelpFragment. RenameZonesFragment also has a pointless (int) 0 passed to scheduleFragment, which can go at the same time. Other files probably follow the same pattern and should be swept with a search for a cast directly followed by findViewById.

This needs no new unit test, because it is a compile-time cleanup. The real checks are that the project builds cleanly and that lint no longer reports redundant casts in these files. A quick smoke run of the status, zones and help screens would then confirm that each field still binds to the same widget, for example that the off timer row still starts hidden and the click listeners still fire.